The category tree and account objects keep their data in fields whose names say something else. A category's database ID sits in a field called accountId. Its picture name sits in one called currency, its deleted flag in stopFlag, and its old ID in type. An account's currency code sits in code. Anyone reading the widget providers or the main activity has to keep this mapping in their head, and mistakes are easy. The field names should say what each value is, as the database columns do. Behaviour must not change.

In this widget provider, loadCategoryTree rebuilds the expense and income trees from the category tables. For each row it writes ID into accountId, sets type to -1, puts NAME into title, IS_DELETED into stopFlag and PICTURE into currency. Then it attaches the node at the top level or under its parent, depending on PARENT_ID. findCategory and the title lookup go through three levels, comparing accountId with the requested id. The account loader in the same class puts the CURRENCY column into a field named code and later reads it back into accountCurrency. None of these names describes the value it holds. The Javadoc even has to say that IS_DELETED is "kept in stopFlag".

The cause is probably that categories and accounts were built from a shared, generic set of fields, so each value went into whichever slot was free. The data ends up in the right place, but only by accident of naming. This gets worse in the main activity. There, a category's UNIQUE_ID comes from note, OLD_ID from type, and a child's PARENT_ID from order. That insert is the kind of code where a swapped field would quietly corrupt saved data.

I could leave the fields alone and add comments, or wrap them in accessors with sensible names. Both keep the misleading names alive, and a reader still sees the bad name at every assignment. I prefer to give the classes fields named after the columns they mirror. CategoryTree gets id, oldId, title, deleted, picture, uniqueId and parentId. Account gets currency and deleted, and keeps accountId and name. Because these are plain field renames, the compiler finds every use I miss, so the change either builds cleanly or fails loudly. It does not drift.

The rename has to cover every class that touches these fields. That means this provider and its Javadoc on loadCategoryTree and findCategory. It also means the main activity's visible-item count (stopFlag becomes deleted on both types), its category-index search, its category edit (currency becomes picture), and the SQL inserts. It also means the other widget providers, which fill the same category trees and account lists. Whether anything refers to these fields by name at runtime, for example through serialization or reflection, still needs a look, because the compiler would not catch that.

Behaviour has to stay exactly the same. New nodes still get oldId of -1. Deleted categories are still loaded, with their flag kept in deleted, so transactions that point at them still get a label. The three-level search still returns the first match or null. The account selection logic is untouched: when the current account is missing, currentLocation stays 0, and the account at newPosition still supplies the id, name and currency. The insert order of the SQL columns must not change, so only the expressions feeding each column get renamed. For top-level categories, PARENT_ID is still written as the literal 0.

A test should load a small database with expense and income categories across three levels, including one deleted row. It should check that each node carries the right id, title, picture and deleted value, and that oldId is -1. It should check that findCategory and the title lookup return the same nodes and the same joined "a-b-c" strings as before for ids at each depth, and null for an unknown id. For accounts, it should check that the currency read from the CURRENCY column reaches accountCurrency. Finally, it should save an edited category and read it back, to confirm that PARENT_ID, OLD_ID, IS_DELETED and UNIQUE_ID survive the round trip unchanged.